The image-saving code in EditingTool, and a similar save routine elsewhere, catches FileNotFoundException and IOException in separate blocks that do exactly the same thing. The duplication is noise that makes the error handling harder to read and maintain. Users should see the same error toast on any save failure.

In EditingTool there are two save paths. One writes the output file and then registers it through MediaScannerConnection.scanFile. The other compresses for_save as a PNG into outStream, then flushes and closes it. Each path has a FileNotFoundException catch followed by an IOException catch, and both catches print the stack trace and show the same "Sorry! An error occurred." toast. FileNotFoundException is a subclass of IOException, so the first catch adds nothing. Deleting it lets the IOException block handle the same failures in the same way, and behaviour stays the same.

I considered a multi-catch, but it is pointless when one type already includes the other. Java rejects a multi-catch that lists a subtype and its supertype together anyway. Another file has the same duplication, so I remove it there too and drop that file's now-unused FileNotFoundException import. EditingTool's imports still need a check in case that import becomes unused there as well. A test should confirm that a missing or unwritable output path still shows the toast and leaves the method early.